The sticker unlock dialog no longer compiles after the shared unlock-button layout and the analytics tracker were reworked. The code still uses the old binding field names and the old event enum. The sticker dialog should build again and keep behaving exactly as before. Tapping unlock still unlocks the sticker, the button still reads the sticker label, and the show and unlock events are still tracked.

The dialog wires its confirm listener to `binding.unlockButton.button` and sets the label through `binding.unlockButton.buttonText`. It reports analytics with `AnalyticsTracker.Event.Unlock_Unlock_Sticker` and `Unlock_Show_Sticker`. The included unlock-button layout now exposes its clickable root as `rootLayout` and its label as `unlockButtonText`. The tracker's event enum is now `AnalyticsTracker.AnalyticsEvent`. The old references therefore no longer resolve. The sound dialog is being moved to the same names, so I follow its pattern and don't invent anything sticker-specific. Keeping the two dialogs identical in wiring matters, because they share the `UnlockDialog` base and should stay easy to compare.

The confirm listener moves to the root layout, so the whole button area becomes the tap target. That is probably what the layout intends, but it should get a quick look. The unlock order stays as it is: track, unlock, play the unlock sound, then dismiss. `onShown` only changes the enum it references. The constant names `Unlock_Unlock_Sticker` and `Unlock_Show_Sticker` stay the same, and I still need to confirm they exist on `AnalyticsEvent`. A test should check that clicking the root layout unlocks the sticker through `assetStore.unlockAsset`. It should also check that the expected events fire on show and on unlock, and that the button shows the sticker-specific string.